When the comment report screen rebuilds its view, for example after coming back from the back stack, the list of report reasons shows up twice or more. Each reason should appear only once however often the view is recreated, so that users see a clean, unambiguous choice.

Right now the view-creation method of CommentReportFragment builds a new CommentReportWrapLabelLayout, fills it with getReportOptions(), finds the reason_layout container in rootView and adds the new layout to it. rootView is a field, so it probably outlives a single view creation and gets returned again. If so, reason_layout already holds the label layout from the last pass, and each new pass appends another one. That is where the duplicate rows come from.

I will keep a field that points to the label layout I last attached. Before I attach a fresh one, I remove the old one from the container if the field is set, and then I store the new one in the field. I prefer this to clearing every child of reason_layout, because the container might also hold static children from the XML, and those must stay. I still rebuild the options each time so that getReportOptions() picks up the current language. On the first pass the field is null, so nothing is removed. A test should recreate the view twice and check that reason_layout holds exactly one label layout.